The three request paths in the archive HTTP client (query, query-all-indexes and save) are hard to read. The nonce and timestamp are one-letter locals, the response variables are misspelled "reslut", the key-prefix length has an unclear name, and the key iterator is a raw type that needs a cast. I want these names made descriptive and the iteration properly typed. Behaviour must not change: the same signature, header values, prefix stripping and callback results. This matters because the signing and parsing code is easy to misread when it is touched later.

Each request method in this client follows the same pattern. It creates a UUID nonce and a millisecond timestamp and builds a SHA-1 signature over the request body, nonce, timestamp and a fixed suffix, in that order. It passes nonce, timestamp and signature to the private helper buildHeaders, which places them under the storage nonce, TS and SN headers. The response handlers decode the body as UTF-8. An empty body, the literal "null" or an empty JSON object is reported as success with null data. Otherwise the handler walks the object's keys.

The difficulty is purely readability. The nonce and timestamp are held in locals named N and T, and buildHeaders takes parameters with the same names. The comments have to explain what those letters mean. "reslutJson" is misspelled in all three handlers, and "reslutObject" in the two query handlers. "prepareKeyLen" does not say that it is the length of the "sk_" prefix. The iterator from keys() is a raw Iterator, so every key needs a (String) cast. The onFailure parameter is called mRequest, which looks like a field name but is a parameter.

I am going to rename these in place rather than restructure anything. The three methods repeat the nonce, timestamp, signature and headers block, and factoring it into one helper is tempting. I want this to be a change that is obviously behaviour-neutral, though. Moving the signature computation would make review harder, and the comment warning that the signature covers the exact body string would have to move with it. So the renames are nonce, timestamp, resultJson, resultObject, prefixLength and request. The iterator becomes Iterator<String> and the cast goes. The Javadoc on buildHeaders should refer to nonce and timestamp by their new names.

The edge cases are about keeping things identical. The concatenation order in the signature must stay body, then nonce, then timestamp, then the suffix, and the header keys and the "1.0" version value must not change. Otherwise the server's recomputation fails. The prefix logic has to keep its exact condition: the key starts with "sk_" and is strictly longer than the prefix. That way "sk_level" still becomes "level", while a bare "sk_" key or an unprefixed key is kept as is. Entries with an empty key or an empty value are still skipped. Typing the iterator relies on JSONObject.keys() being declared as returning Iterator<String>. I should probably confirm that against the JSON library the project builds with, because with a raw return type the assignment would only produce an unchecked warning.

Nothing outside this class should need to change. buildHeaders is private, and renaming the onFailure parameter does not affect the override. The callback methods onQueryFinished and onQueryAllIndexsFinished keep their names and signatures, so callers are unaffected. The comments inside the handlers refer to behaviour rather than to variable names, so they can stay. The Chinese comment about decoding is also still accurate.

A test should check that the headers map holds the nonce, the timestamp and the SHA-1 of body, nonce, timestamp and suffix in that order. It should also check that a response such as {"sk_level":"3","sk_":"x","plain":"y","sk_empty":""} produces a map of level to 3, sk_ to x and plain to y, with the empty-valued entry dropped. Finally, it should check that an empty body, "null" and "{}" each reach the callback with null. Running these before and after the rename confirms that nothing observable changed.